Parameter null checks across the app still go through the unclearly named helper q2.h_2 (f for null checks, a for equality). In MapUpdateAction and similar classes, the wanted outcome is that these checks use the standard Kotlin runtime intrinsics. That makes each check's purpose obvious to readers and consistent across the codebase.

In MapUpdateAction, both branches of the switch on kind cast the input to a String and call q2.h_2.f("v", s) before reading TimeRanges.periods and the current map. That helper's name says nothing about what it does. Its callers show it is a non-null parameter check that takes the name first and the value second. I am replacing it with Intrinsics.checkNotNullParameter(s, "v") from kotlin.jvm.internal, which takes the value first and the name second. Keeping "v" as the name means the failure message should still name the same parameter, and the check still runs before any state is read or written.

The same swap is needed across the other classes that call q2.h_2.f, with q2.h_2.a becoming Intrinsics.areEqual in equals methods. Each file needs the import. Whether q2.h_2 can then be deleted still needs a look. A test should pin down that passing null in either kind throws before the map state changes, and that a non-null string still produces the expected map.